When a note switches styles, the status and navigation bars keep the wrong icon contrast. After a light background, choosing a dark background leaves dark icons on a dark bar. Removing the background entirely also leaves whatever light-bar state came before, even though the bar color goes back to the app theme. The audio card outline in the no-background style also looks wrong, because its border color does not come out as a proper subtle line. The bars should always match the current background, or the app's light or dark mode when there is none, and the outline should show a faint border that fits either mode.

In the branch that applies a background theme, NoteStyleUpdater sets the navigation bar color and then ORs SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the decor view's systemUiVisibility when the theme is not dark. For API 26 and up it does the same with the light navigation bar flag. Nothing ever clears these flags. The existing comment even says a dark theme leaves any light-bar flags in place. In the branch that restores the no-background look, the navigation bar color is reset from android.R.attr.navigationBarColor, but systemUiVisibility is not touched at all. Together, the bar colors get updated but the icon contrast depends on whatever style was applied before.

My fix is a small private helper that takes a boolean. It builds a mask with the light status bar flag, adds the light navigation bar flag only when Build.VERSION.SDK_INT is at least O, and then either ORs the mask in or ANDs with its inverse. In the themed branch I call it with false for dark themes and keep the existing light-theme lines as they are. In the no-background branch I call it with the inverse of ThemeUtils.isDarkMode, because there the bars follow the app theme. I thought about rewriting the existing light-theme OR lines to use the helper too, but I don't need to touch them to fix the bug. What matters is that the dark path and the reset path now clear bits instead of leaving them behind. Clearing only these two bits also means other systemUiVisibility flags survive.

The version check matters for edge cases. Below API 26 only the status bar flag is set or cleared, which matches how the existing code guards the navigation flag. The bugs to cover are sequences: light background, then dark background; light background, then none while the app is in dark mode; dark background, then none while the app is in light mode.

The audio card outline in the no-background branch currently gets its stroke color by resolving android.R.attr.listDivider as a color. That attribute is probably a drawable reference, not a color, so the border likely comes out wrong. I will pick R.color.white_12percent in dark mode and R.color.black_12percent otherwise, keeping the same shape parameters, and trim the comment that mentions listDivider. The date divider still uses listDivider as a background resource, which is fine because that call takes a resource.

A test should apply styles in those sequences and check that both light flags on the decor view are set or cleared as expected. On a pre-O device it should check only the status flag. It should also confirm the audio card stroke color matches the correct 12-percent resource for each app mode.